The password reset screen still refers to request task types through the old request manager's nested type. The other user screens and the request layer are moving to a standalone task type, so this screen must follow or it will stop building. The screen's login-then-update-password flow and its result handling should keep working as before. Its in-page message method, which writes text into the screen instead of showing a real toast, should also be callable from outside the activity.

Right now UserResetPwActivity imports ApiRequestManager only to reach ApiRequestManager.TaskType. It sends TASK_TYPE_LOGIN with the userInfo params after showing a progress dialog. When the login result comes back, it sends TASK_TYPE_UMUpdUser with a map holding evvitixId and the new password hash. Its onTaskResult override takes the nested enum. The sibling activities (UserVerifyPhoneActivity, UserLoginActivity) and the new EmptyRequestListener now use the standalone TaskType and TaskCallback in the colors utils package. So I swap the import and drop the qualifier at both sendRequest calls and in the onTaskResult signature. The switch cases name their constants without a qualifier, so they can stay as they are. I keep the flow and the constants exactly the same and don't redesign the callback. This is a type move, not a behaviour change.

onTaskResult has to match whatever the base class or callback interface now declares, or the @Override breaks. I still need to check BaseActivity's sendRequest and callback signatures. showToast goes from protected to public. That probably means BaseActivity or the callback side now declares it public. A subclass can't narrow it, and widening here is allowed, but I should confirm what the parent declares. A test should pin two things. First, a successful login leads to exactly one UMUpdUser request carrying evvitixId and the new password hash. Second, a Throwable result shows its message in the text view and sends no further request.